The contact-us confirmation screen does not build against the project's real dependencies. It imports its config and API client from a `core.common` package, while the rest of the app now uses `app.core.config` and `app.core.network`. It also calls Retrofit and the AppCompat action bar through short names such as `q0`, `a`, `y` and `s`, which the libraries do not expose. The screen should compile and use the standard Retrofit and ActionBar API. The toolbar setup, the hash-ID verification request and the navigation to email entry must work exactly as they do now.

Today the screen sets up its toolbar by calling `getSupportActionBar()` with the methods `y("Contact Us")`, `w(null)`, `u(drawable)` and `s(true)`. For the verification it calls `loginWithHashId(buildRequestParams())` and passes a `.q0(...)` an `f<LoginPojo>`. That callback implements `a(d, t)` and `b(d, Throwable)` and reads the body through `response.a()`. The types come from a package named `r`, and `AppConfig` and `ApiClient` come from `core.common`. These names are unclear. They do not match the public Retrofit or AppCompat API, and they do not match the `app.core` layout the sibling screens use, so the class cannot compile alongside them.

Judging by how the calls are used and the arguments they take, the mapping is plain. `y` is the title, `w(null)` clears the subtitle, `u` sets the home-as-up indicator and `s(true)` enables the up button. `q0` enqueues the call, `a` is `onResponse` and `b` is `onFailure`. `response.a()` returns the parsed body, which is `body()`. The types become `retrofit2.Call`, `Callback` and `Response`. The screens for migration terms and the Emirates ID previews are moving to the same names and to `app.core.network.ApiClient` and `app.core.config.AppConfig`. Matching them directly is better than adding any local shim or keeping the odd imports, because the rest of the codebase is converging on the standard API.

The logic must not move. The loading dialog is still dismissed only when it is non-null and the activity is not finishing, in both callbacks. `ResponseValidator.isValid` still gates everything, and only a "success" status (compared case-insensitively) stores `AppConfig.sessionToken`. That same path starts `AddEmailActivity` with the extras "msg", "data", "code" and "from"="signup". Each of those reads now goes through `response.body()` in place of `response.a()`, with the same call order. The null checks stay whatever `ResponseValidator` does now, so I will not add new handling here.

Some other code still needs a look. I need to confirm that `app.core.network.ApiClient` exposes `getApiService()`, because sibling screens call `getService()` and `service()`. I also need to confirm that this service declares `loginWithHashId` returning a Retrofit `Call<LoginPojo>`. `AppConfig.sessionToken` must exist in `app.core.config`, and the MigrationScreen12 change suggests it does.

A test should pin down behaviour as well as compilation. With a mocked service returning a success `LoginPojo`, it should check that the session token is stored and that `AddEmailActivity` launches with the expected extras. With a non-success status or an invalid body, the screen should stay where it is. The failure path should dismiss the dialog. The toolbar should show "Contact Us" with the back indicator enabled.